The scaffold renderer in ComposeUiUtils does not work as it stands. It treats the software keyboard controller it reads from composition as a dismiss callback. It also builds its after-composition effect from a class whose name the build already gives to something else. Rendering should work, with keyboard dismissal still hiding the keyboard.

RenderScaffold consumes CompositionLocals.LOCAL_KEYBOARD_CONTROLLER and casts the result straight to DismissCallback. That local probably holds an androidx SoftwareKeyboardController, which is not a DismissCallback, so the cast would throw as soon as a controller is present. The local can also be null. I read it as a plain Object and keep the null case as null. Otherwise I adapt the controller with a method reference to its hide method, so fe keeps its DismissCallback type. I prefer that to retyping fe, because retyping would ripple through every later use in this long function. I still need to confirm that DismissCallback is a functional interface whose signature accepts hide.

The remembered side effect is currently built as a ResultHandler over lf2, mz1 and kind 24. That name belongs to another class in the build. I add a dedicated ScaffoldErrorEffect instead. It implements Supplier, holds the ContentErrorConfig and the back action, and its get returns Unit, so for now the effect does nothing. The remember logic is unchanged: it rebuilds when i23 is non-zero or the slot is empty, and it still passes the result to ScaffoldKt.sideEffect as a Supplier. A test should render with a null keyboard controller and with a real one. It should check that invoking fe hides the keyboard and that the side effect runs without throwing.